The inductor lamp's screen (type 1, series 3) has a manual mode card with two bars, one for brightness and one for colour temperature. Nothing pins down how that card behaves. Moving the colour temperature bar should change only the colour temperature and leave the brightness alone. Its label should read in kelvin. Both values should be kept by the lamp and shown again when the screen is reopened from the device list. Without a check, a regression that sends the wrong field, resets brightness, or shows a stale bar on reopen would go unnoticed.

The inductor lamp test currently opens the screen from the device list and flips the auto mode switch. It waits for the status line to name the mode as the lamp reports it, and it reads back the auto card's delay on reopen. It never touches the manual card. The barn lamp test is gaining the same kind of check for its auto brightness and colour temperature bars. I want the inductor lamp covered the same way, using the simulated lamp's modeSettings(0), where index 1 holds brightness and index 2 holds colour temperature.

After the status line reaches "Manual mode on", I wait for rl_manual_brightness to exist. I then let the follow-up reads settle, so a late answer cannot overwrite what I send. I slide brightness to 40 and wait until the lamp holds 40. Next I slide rl_manual_color_temp to 20 and then to 80, so it moves both down and up. After each slide I check three things: the lamp's colour temperature matches, its brightness is still 40, and the bar's tv_seek_bar label ends in "K". That last check guards against a raw percentage leaking into the label.

For the reopen, I go back and call SwitchPageUtil.switchPage with device(1, 3), let it settle, and fetch both SeekBarRelativeLayout views from the top activity. I poll until getProcess() reports 40 and 80 before asserting, because the values arrive from the lamp's answers rather than straight away. This pins the round trip: the screen must read the manual settings back, not just keep local state. The class comment also needs updating to say that manual brightness and colour temperature are read back too.